While a download is checked against the cache, other code can see the pending size change before its type and size are filled in. It should only ever see a complete value: the size difference against an existing cached copy, or the full size otherwise.

Right now `isCached` assigns a fresh `TaskStatus.TaskStatusBuilder` to the `totalChange` field first. Only afterwards does it set `changeType` and `sizeChange`. With a cached copy (`cacheInfo != null`) that is type 0 and the size difference. Without one it is type 1 and the full size. Anything that reads `totalChange` in between, probably progress or quota reporting from another thread, can pick up a builder whose fields still hold defaults. It would then count a wrong size change.

I'll fill a local builder completely in both branches and assign it to `totalChange` once at the end, so the field only ever holds a finished value. The values themselves stay the same. I still need to check whether `totalChange` is volatile or read under a lock; without that, ordering across threads is not guaranteed. I also need to check whether any reader relies on the field being replaced before the SHA-1 check that follows. A test should pin down `changeType` and `sizeChange` after `isCached` for both the cached and the uncached case.